The child-items field on OrderingItem is named `childs`, which is not correct English and reads as a typo wherever it appears. This includes the constructor parameter and the serializer that reads and writes groups. It should be renamed to `children` throughout. The JSON format and behaviour must stay exactly the same.

OrderingItem exposes a public final list `childs` and takes a constructor parameter of the same name. The serializer uses that spelling in two places. In parseGroup it builds a local list by recursively parsing each object in "OrderedList" and passes it to the constructor as a Group with no app id. On the write side it checks `object.childs.size() > 0` and emits "OrderedList" only when there are children. I am renaming the field, the parameter and the local variable to `children`. The JSON key strings "Name" and "OrderedList" stay as they are, so data already stored in either direction is unaffected.

The field is public, so every other reader of `childs` breaks at compile time and has to be updated too. The compiler will list those, and I still need to look at UI or adapter code that walks groups. The Javadoc says the list may be null. The write path calls `size()` without a null check, and this rename leaves that unchanged. A round-trip test should pin that a group with nested children serializes and parses back to the same structure, and that an empty group writes no "OrderedList".